This floating tip-window controller is noisy with redundant casts. Almost every size computation wraps ViewUtil.dp2px in an (int) cast, and every view lookup in initView casts the result of findViewById. Several of these calls are also awkwardly split across two or three lines. The IDE and lint flag all of them, and they make the sizing logic harder to read and review. I'd like the class cleaned up so that only the casts that are actually needed remain, the long calls read on one line, and runtime behaviour stays exactly as it is.

Right now the controller computes every pixel size by calling ViewUtil.dp2px and casting the result to int. That covers the touch slop in the constructor, the static PADDING, the window sizes passed to reuseSavedWindowMangerPosition, and the width and height of the icon layout params. No other file needs to change for these casts to go, so dp2px very probably already returns int, and each (int) is a no-op the IDE reports as redundant. Some of these calls are also broken mid-token, such as "ViewUtil.dp2px" on one line and "(MIN_LENGTH)" on the next. That layout looks accidental and makes the three show-icon runnables hard to compare.

In initView, the results of findViewById are cast to ImageView, RelativeLayout and TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are redundant too. That signature depends on the compile SDK level, which I assume the build already targets; it's worth a quick check of the build config before dropping them.

I only remove casts the compiler can prove unnecessary. The (RelativeLayout) cast on View.inflate stays, because inflate returns a plain View and the field is a RelativeLayout. The (RelativeLayout.LayoutParams) casts on getLayoutParams also stay: that call returns ViewGroup.LayoutParams, and the code needs addRule on the RelativeLayout subtype. I could instead change dp2px's signature or add a float overload, but that would touch other callers for no gain. The return type is already right, and the call sites just need to trust it.

Behaviour has to stay byte-for-byte the same. Casting an int to int changes nothing, so the 20dp slop, the 3dp padding, the 40dp and MIN_LENGTH window sizes, and the 20dp-by-MIN_LENGTH hidden size all produce the same pixels. The static PADDING initializer still runs at class load with the same expression. The comments next to these calls give concrete figures, such as 150px at density 3 for the 50dp square. Those figures stay valid because the arithmetic doesn't change. The synchronized blocks, try blocks and call order in the runnables are untouched; each reuseSavedWindowMangerPosition call just collapses onto one line.

Nothing else has to change. The fields keep their declared types, reuseSavedWindowMangerPosition keeps taking ints, and the layout resources and IDs are the same. If dp2px turned out to return float, removing the casts would be a compile error in the int assignments and parameters, not a silent change. The build itself would catch a wrong assumption.

There's little here for a new test to pin down beyond a clean compile. If I add anything, it should check that the sizes computed for the coupon state, the normal state and the hide-to-edge state still match dp2px of 34/50, 40/40 and DEFAULT_MIN_WIDTH_HIDE/MIN_LENGTH at a fixed density. It should also check that initView still binds the float_image, float_image_rl, float_waiting and the two hint views to non-null views of the expected classes.